The UserSession accessors for auth token, staff code and bound mobile carry an unclear "2" suffix (getAuthToken2, getStaffCode2, getBindMobile2). Callers and tests read awkwardly and the names invite confusion. They should have plain names, and every caller should keep working with no change in behaviour.

In UserSession, getAuthToken2 returns the value object's auth token when userEntity, its value object and the auth token are all non-null. getStaffCode2 and getBindMobile2 start from an empty string and read from userEntity. The suffix says nothing about behaviour, so I am renaming these to getAuthToken, getStaffCode and getBindMobile and leaving the method bodies alone. I am not adding forwarding aliases, because two names for the same value would keep the confusion alive.

The rename breaks every caller, so each one has to move. In this dialog the phone input is pre-filled from getBindMobile and submitOrder receives authToken. MyCenterFragment picks bind mobile or staff code in two places. LoginManagerTest reads staffCode through the Kotlin property. There may be other call sites, including Java ones, that I still need to search for. The Kotlin property names change along with the getters. LoginManagerTest should still assert that staffCode matches the logged-in user's staffCode.